Deleting a track from an album's (or other list's) track screen does not work properly. The system's delete confirmation has no way to answer back to that screen. So a confirmed delete leaves the track showing, and the folders are not told to reload. The track list screen should handle the system's delete request itself, the same way the songs list does.

TracksActivity builds its list through loadTracks. That makes a TracksAdapter but never gives it a delete launcher. The row menu's delete goes through the adapter, so on this screen the system's confirmation intent sender probably has nowhere to report back. A yes from the user never reaches code that drops the row or sets isRefreshFolders. The fix is to have the activity own an activity-result launcher. It must be registered at field initialisation, because registerForActivityResult has to run before the activity reaches STARTED. loadTracks then assigns it to the adapter.

I'll reuse the existing TaskDispatcher with StartIntentSenderForResult, the way the songs list's deleteLauncher does, rather than writing a new callback. Id 17 is meant to pick the track-list delete branch, and I still need to check that branch. The launcher is exposed as a @JvmField so loadTracks can read it. A test should open an album and run the menu's delete, then confirm the dialog and capture the intent sender request. It should dispatch RESULT_OK through the ActivityResultRegistry and assert that one row remains and isRefreshFolders is true.